Each grid adapter implements the drag-to-select callbacks and the section-label lookup under its own method names. One shared contract can't drive them all, so slide selection and the fast-scroll labels can't be wired uniformly. Adapters should answer to a single agreed set of names.

In this adapter the slide callbacks are onSelectionStart, onSelectionEnd and onItemTouched, and the label lookup is getItemTitle. Sibling adapters use onSelectStart/onSelectEnd, beginDrag/onDragEnd, onItemDetach, onPositionChanged and getPopupText for the same roles. The slide layout's callback interface declares onSlideStart, onSlideEnd, onSelectScroll and onSelectRange. The listener that supplies fast-scroll and decoration labels declares getSectionLabel. So I rename the methods here to match, and I keep their bodies as they are. onSlideStart still clears suppressAnchor and records anchorPosition. getSectionLabel still returns "" for an empty list, an empty title or any exception.

I rename rather than adding delegating shims because the @Override annotations make the compiler confirm that each method really implements the interface. Old names would be dead code. The other adapters need the same renames. Any direct callers of the old names probably need a look too. A test should drive a slide through the layout and check that the anchor is recorded. It should also check that the section label comes back for valid, out-of-range and empty positions.